The local variable names in the pause screen are misleading. The exercise-number icon bound to R.id.ejer24 is held in a variable called entrenador, and the resume button bound to R.id.continuar is held in one called pausa3. The same mismatch appears across the other pause activities. Variables should be named after the views they hold, so the code reads clearly and is easier to maintain.

In Pause_24's setup, the ImageView found by R.id.ejer24 is stored in entrenador. It gets the ic_ejercicios drawable and a colorRojo tint with PorterDuff SRC_IN. The ImageView found by R.id.continuar is stored in pausa3, and its click listener resumes the countdown and checks the "voz" preference. Neither name matches its view, which makes it easy to misread what is being tinted or clicked. The sibling pause screens use the same kind of unrelated names: music, leftArrow, siguiente, mostrar, and others. I will rename each variable after its view, so here ejer24 and buttonContinuar, following the other pause activities.

This is a pure rename. I need to update every use inside each scope: the two setColorFilter and setImageResource calls, and the setOnClickListener on the continue button. Before each rename I will check that the new name does not shadow or clash with an existing local or field in the same method. The exercise icon, its tint and the resume behaviour stay exactly as they are. No new test is needed beyond confirming that it compiles and that the pause screen still shows the red exercise icon and resumes when tapped.